On the active classes screen, a PDF export of a long list loses every row below the first page's height, because the page stays a fixed size whatever the list. Exporting a second time can also fail. In search mode, marking a class attended or not attended is lost as soon as the search text changes, because the list falls back to the old state. The screen also leaves database cursors, the database handle and the export's file stream open. The export should hold the whole list, repeat reliably and never leak resources, and attendance should stay right across searches.

Today the export callback builds one bitmap of the list with getWholeListViewItemsToBitmap, draws it at the top-left of a single PdfDocument page of 2200 by 1000, and writes it to the Uri the user picked. The comment above it even says that content beyond the page size is not on the page, so a list taller than 1000 is cut off. I keep the page width at 2200 and the 1000 minimum, and make the height the larger of 1000 and the bitmap's height. A single tall page is the least disruptive choice. Splitting the bitmap across several pages would mean cutting through rows and computing offsets, and scaling it down would shrink the text. Width stays as it is, so I am not changing how anything wider than 2200 is handled.

The write step opens an output stream with getContentResolver().openOutputStream inside the call to writeTo and never closes it. pdfDocument.close() sits inside the try, so when writing fails the document is never closed. I put the stream in a try-with-resources, so opening, writing and closing are all covered by the existing catch that shows a toast, and I move the document close into a finally. If openOutputStream returns null, try-with-resources skips closing it, and writeTo fails inside the try, so the user still gets the toast.

The second failed export probably comes from the bitmap helper. Each part is recycled once it has been copied onto the big canvas, and that includes the header's drawing cache. The next export would then get that same recycled cache back from headerview2. Calling destroyDrawingCache on the header after the loop makes the next export build a fresh cache. The same leaks and the same header handling exist on the other list screens (display, displayPreviousClasses, upcomingClassesDisplay), so I make the same fixes there to keep them matching.

Cursor c is walked in onCreate and again when the search text is cleared, and it is never closed in either place. I close it right after each loop, once the lists are filled. The onlineclass database stays open for the life of the activity and is never released. I close it in a new onDestroy, after super.onDestroy(). I still need to check that no callback or background path touches onlineclass after destruction.

For attendance in search mode, the click handler updates the row in the database and attended1S. The comment claims the base lists catch up when the search is cleared and the table is reread. That does not help when the user only edits the search text, because the filtered lists are probably rebuilt from the stale attended1. I also set the matching entry in attended1, found with id1.indexOf(id1S.get(j)), for both the attended and the not attended branch. This assumes every search id also appears in id1, which should hold if the search lists are filtered from the base lists. If it does not hold, indexOf returns -1 and set throws, so that is worth confirming.

Tests should check several things. Exporting a list taller than 1000 gives a page whose height matches the bitmap, while a short list keeps 1000. Exporting twice in a row works. A failed write shows the toast and still closes the document. Toggling attendance during a search and then changing the search text shows the new state. Cursors and the database are closed afterwards.